Several Robolectric test classes spell types out with their full package names inline, even where an import would do. Examples are `androidx.fragment.app.FragmentActivity`, `android.view.ViewGroup`, `java.util.List` and `app.contenttest.Screens`. This player profile test reads badly because of it. The line that builds the host activity repeats the package twice, and the batting-header assertion is hard to scan. I'd like these tests to use ordinary imports and short type names so the assertions can be read at a glance. Test behaviour and coverage must not change at all.

In the player profile test, `showsTheInfoBattingAndBowlingOfThePlayer` builds a host activity with `androidx.fragment.app.FragmentActivity` written out in full on both sides of the assignment. Later it takes the batting header with an inline `android.view.ViewGroup` cast. It compares `java.util.List.of(...)` against `app.contenttest.Screens.texts(header)`. None of these types needs qualifying. Nothing in the visible imports clashes with their simple names, and the file already imports `android.view.View`, `TextView`, `RecyclerView` and `ViewPager` normally. The qualified names are just noise. The header assertion is the one that states how the table reads by format, and it is the line that suffers most.

The fix is purely at the source level. I add imports for `android.view.ViewGroup`, `androidx.fragment.app.FragmentActivity`, `app.contenttest.Screens` and `java.util.List`, placed in the groups that already exist. Then I shorten the three statements to match. An alternative is to leave this file alone and only touch the worst offenders. But the same pattern turns up in the sibling tests: `PlayerListActivityTest`, `TeamsDetailActivityTest`, `HomeTabsTest`, `SquadActivityTest` and `SubscriptionPlansActivityTest`, which also carries a fully qualified `@Config` annotation. I'd rather clean them together so the suite reads consistently. A wildcard import would also be shorter, but it hides where names come from, and the existing files use explicit imports.

The one thing to watch for is a name collision. If the file already uses a different `List` or `Screens`, the short name would bind wrongly or fail to compile. I still need to check the rest of this file for that. `List` should only come from `java.util` here, and `Screens` is the project's own test helper. I also need to confirm that `app.contenttest.Screens` is reachable from this package, which it already must be, since the code calls it qualified today.

No new test is needed, because nothing observable changes. The proof is that the file compiles and the existing test still passes with the same assertions. That includes the header texts "Batting", T20, Test and ODI, and the column-top alignment checks. If the test run gives the same result as before across all the touched test classes, the cleanup has done its job.